Tests cannot get a loaded mod on a server that has not started yet. The example's single entry point constructs the mod, registers its subscribers and starts the server all in one step. Tests need to load the mod, then write config or datapacks, then start the server. They also need to reload the mod on the same game dir.

Right now `Example.start(Path)` sets the game dir through `FMLPaths.setGameDir`, constructs `AshOfSin` and registers `AntiEffectEvents` and `AntiEffectCommand` on `MinecraftForge.EVENT_BUS`. It then builds a `MinecraftServer` and calls `start()` before returning it. A test host can't put anything between mod construction and server start. A test also can't run the Forge part a second time on the same dir, for example after editing the TOML to flip Debug, without also creating and starting another server.

I'll reduce that method to a void `load(Path)` that covers only the Forge part. `main` will build and start the server itself, so the example still behaves the same way. I'm not adding a flag to the old method because two plain steps are simpler for callers. Calling `load` twice registers the same classes on the bus again, and I still need to check how the bus treats that.

Tests should pin down three things. A first load writes the default JSON config and the common TOML. A test host can be created without starting its server. Reloading after setting Debug = true switches the mod's info lines on.